The wallpaper test in PhotoMenuTest builds its own "width x height" string from the system wallpaper bitmap. Galleries already has a private helper that formats a bitmap's size in that same way. Because the format is defined in two places, the wallpaper check could quietly drift from the gallery size checks. The test should compare sizes using the shared formatting so that every size comparison uses a single definition.

Right now the wallpaper loop takes the FLAG_SYSTEM bitmap from the shadowed WallpaperManager and puts it in a local Bitmap. It then concatenates getWidth(), "x" and getHeight() and compares the result with Galleries.assetSize(gallery, POSITION). Galleries has a private size(Bitmap) method that produces exactly that string, and its ImageView path already uses it. The test keeps a second copy of the format only because that helper is private. If one copy changes and the other does not, the assertion compares strings built two different ways, when it should be comparing two images.

I'll relax size to package-private, since the test sits in the same package. Then I'll pass the wallpaper bitmap straight into Galleries.size inside the assertEquals. The expected value is still assetSize, so what the test pins down stays the same: the wallpaper set for each gallery has the asset's dimensions. With the local variable gone, the Bitmap import is no longer needed. assertTrue also needs to go, provided nothing else in the file still uses it; that needs a look. A null bitmap would fail either way, so behaviour there doesn't change.